Version checks in WalkPlayer compare Android release strings as plain text. On Android 10 and later, the release "10" sorts below "4.0" and "4.4". Auto-detect mode then falls back to software decoding on new devices that should use hardware decoding, and the Sony model check misreads them too. Versions should be compared numerically, part by part, so newer releases rank above older ones and auto-detect picks the hardware decoder on them.

Two places compare versions with String.compareTo. The auto-detect decoder choice tests os_version.compareTo("4.0") >= 0, and the model lookup tests DEVICE_ANDROID_VERSION.compareTo("4.4") > 0 together with a Sony manufacturer check. A comment already says this is a string comparison and lists "4.4.2" and "5.0" as passing. That holds only while the major version is a single digit. "10" compares below "4.0" character by character, so Android 10 and later get software decoding and also fail the Sony test.

I'll write one small helper. It splits both strings on dots and compares the parts as integers, left to right, and returns the first nonzero difference. I can't replace this with a single number parse, because "4.4.2" has to rank above "4.4" and parts can have a suffix. A part's value is its leading digits, so a suffix after the digits is ignored. A part with no leading digits, or a missing part, counts as 0. Then "4.4" and "4.4.0" compare equal, and "4.4.2" ranks above "4.4". Both call sites switch to the helper with the same operators, so the >= 0 and > 0 semantics stay as they are. The existing comment needs rewording to describe the numeric comparison.

The test should set os_version to "10" and assert that auto-detect yields HARD_DECODE_MODE. It should also keep the "2.3.6" case that falls to SOFT_DECODE_MODE, so the old pass and fail behaviour is pinned alongside the fix.